ProfilePagerAdapter and the other tab/pager adapters extend a base class imported as androidx.fragment.app.k, a name that is unclear and does not correspond to a recognizable AndroidX type. The adapters should build against the standard AndroidX fragment-pager base class so the code compiles, reads clearly and behaves predictably.

ProfilePagerAdapter imports androidx.fragment.app.k and extends it. The name is unclear and says nothing about what the superclass is. The class is a pager adapter for sliding tabs. Sibling files already import FragmentManager and FragmentTransaction and manage fragments around a ViewGroup, so the intended base is FragmentStatePagerAdapter. I am replacing the import and the extends clause with that type. I am not introducing a new abstraction, because the base class the code clearly expects already exists in the library.

The same pattern appears in DayPagerAdapter, FavsPagerAdapter, SpeakersPagerAdapter, ExhibitorTabsAdapter, SponsorPagerAdapter and ExhibitorsPagerAdapter, so they change together. TabPagerAdapter also takes an unclear h_2 in its constructor, which becomes FragmentManager. I still need to check that each subclass's overrides (getItem, getCount, instantiateItem and similar) match FragmentStatePagerAdapter's signatures and that the super(fm) calls compile. A test should build each adapter with a FragmentManager and confirm getCount and page titles.